Loading insurance cards from the insurance details screen is broken. The fetch interactor builds its pipeline out of RxJava internals with mismatched types: the step meant to save cards does not return a Single, and sorting runs only on the error path, so the emitted list is never ordered. The save-card flow also calls the interactor directly as a function, which it does not support. The fetch should load cards for a member, always write them to the card DAO, cache them to the account only for authenticated users, emit them sorted by insurance type, and fall back to the stored cards on failure.

Right now `fetchInsuranceCards` wraps each step in `RxJavaPlugins.onAssembly` and builds RxJava internal operators by hand. The source is an untyped `io.reactivex.Single.create` that calls `apiManager.fetchInsuranceCards(memberId, emitter)`. That feeds a `SingleFlatMap` whose mapper returns the plain list instead of a `SingleSource`. The sort sits inside `SingleDoOnError`, whose callback gets a Throwable, so sorting never touches the success path. Last comes a hand-built `SingleOnErrorReturn` that falls back to `insuranceCardDao.findAll()`. The types do not line up, the ordering promised in the comments never happens, and the code leans on internal packages that are not public API.

I want the ordinary operator chain instead. A typed `Single.create<List<InsuranceCard>>` delegates to the API manager, which now launches on the IO dispatcher and hands the result or failure to the emitter. A `map` does the storage: it always inserts into the DAO and calls `accountCachedInsuranceRepository.cacheInsuranceCards` only when `isUserAuthenticated` is true, then passes the list through unchanged. A second `map` sorts by `insuranceType`, and `onErrorReturn` falls back to `findAll()`. I use `map` rather than `flatMap` because the storage step is synchronous and returns the same list, so wrapping it in another Single would gain nothing. The DAO call becomes `insertAndReturnIds`, which I should confirm is the insert method the DAO actually exposes. The comment about sorting still names `insertAll`, so I should update that wording too.

The save-card extension calls `insuranceCardsFetchInteractor(null, false)` and then awaits the result. To support that call form, I am adding an `operator fun invoke` that simply forwards to `fetchInsuranceCards`. The fetch also relies on the repository's new `cacheInsuranceCards`, which saves carrier and plan only for cards with a carrier id, and on the API manager's new fetch method. The remaining compile fixes in the save-card extension are renamed members.

A few edge cases need care. Because `onErrorReturn` sits after both maps, a failure in the DAO insert or the account cache also falls back to `findAll()`, just like a network failure. The fallback list comes straight from the DAO and does not go through the sort. A null `memberId` is resolved by the API manager to the session's patient cloud id. Tests should pin down that the emitted list is sorted by insurance type while the DAO receives the list in arrival order. They should check that the account cache is written only when authenticated, that an API error yields `findAll()`, that `invoke` behaves exactly like `fetchInsuranceCards`, and that the idling resource is released through `doFinallyWithIdling` on both success and error.